Subtitle fetching in the player does not fit the way the other fetch jobs are now run. The config, categories, episodes and user-reset jobs can be handed straight to a coroutine launcher as a block that takes a scope. The subtitles fetch still has its own entry point and publishes state through an unclear helper on the LiveData. I want it launchable the same way as the other jobs, and able to publish loading, list and error updates from whatever thread it runs on, so the player screen reflects them reliably.

Right now FetchSubtitlesTask exposes a suspend run() and pushes every state change through viewModel.subtitles.h(...). It is unclear what h does, and in particular whether it assumes the main thread. It sets a loading state and fetches the page with ScrapClient. It extracts JSON for the requested language and builds a list that starts with an "OFF" entry. It then publishes that list, but only if the list holds at least two entries. Otherwise it publishes an empty list. When no JSON is found it reports "NO SUBTITLES", and on an exception it reports the exception message. I want that behaviour unchanged.

The sibling fetch jobs now implement suspend (CoroutineScope) -> Unit, take an optional Continuation constructor parameter and publish through postValue. I'm making this task match them rather than keeping run() and wrapping it at each call site, so that every fetch launches the same way. postValue is the standard LiveData call and works from any dispatcher. That matters once the block may run off the main thread.

One subtlety is that postValue is asynchronous. A later read of subtitles.value!! can still see the previous state. Each copy passes the loading flag, the list and the error together, so I expect a stale read not to leak an old list or error, though I should check the state class for other fields. Coalescing can also hide the brief loading state when a fetch returns very quickly. Callers that used run() need to switch to invoking the task with a scope, and they still need a look. A test should pin down three results. A successful fetch leaves a list with "OFF" first. Missing JSON leaves the "NO SUBTITLES" error. A thrown exception leaves its message with loading cleared.